The player's intent actions ("com.velsarix.ui.PLAYPAUSE", PREVIOUS, NEXT, CLOSE, INIT) are typed out as raw strings in several places: the notification service, the background-play action and the player action listener. If one copy is mistyped or renamed, a control silently stops working with no compiler error. All callers should use one shared definition of each action name, so senders and receivers stay in sync.

Right now PlayerNotificationService matches incoming intents against literal strings like "com.velsarix.ui.PLAYPAUSE" and "com.velsarix.ui.NEXT". It then builds a new Intent to PlayerService carrying the same literal again. BackgroundPlayAction and PlayerActionListener also type "com.velsarix.ui.INIT" by hand. PlayerService already exposes NOTIFICATION_ID as a shared value, so the natural home for the action names is beside it, as ACTION_PLAYPAUSE, ACTION_PREVIOUS, ACTION_NEXT, ACTION_CLOSE and ACTION_INIT. I considered a separate constants object, but keeping the names on PlayerService, next to NOTIFICATION_ID, means there is one place to look. Kotlin `when` branches accept `const val` references, so the matching still works the same way.

The string values have to stay exactly as they are. The PendingIntents built for the notification buttons, and any manifest intent filters, probably still use the literals, and those need a look so they reference the same names. I'm also rewording the CLOSE comment so it no longer claims the id is 1, since it cancels whatever PlayerService.NOTIFICATION_ID holds. A test should check that each constant keeps its old string value and that each notification action still forwards that action to PlayerService.